The voice playback, recording and encoding code logs through one utility class, while the rest of the app, such as the chat and XMPP code, already goes through AppUtils2 for logging and host rewriting. That leaves two parallel entry points for the same job. The voice package should use the same shared utility as everything else, so that one place controls debug output and nobody has to keep the old helper alive for a handful of callers. Logging behaviour should not change.

In PlayTask the background step checks `cancelled` before the cache lookup, then before the download, then after it, and again before decoding. Each of those checks logs "mCancelled %s=%s" with its checkpoint number through LogUtils.logDebug, then calls player.stop() and returns false. The same LogUtils calls turn up across the voice package: PlayerHandler, AudioPlayer.stop, AudioRecorder, EncoderTask (which also calls logError), and AudioDownloader, which uses LogUtils.rewriteHost to build the cache key. Other code, such as PacketListenerImpl and ChatActionActivity, already calls AppUtils2.logDebug. So I'm moving the voice package onto AppUtils2 rather than keeping a second helper around.

It's a call-site swap, not a wrapper or re-export. It only works if AppUtils2 exposes logDebug, logError and rewriteHost with matching signatures. I still need to check that rewriteHost in AppUtils2 rewrites exactly like the LogUtils one. If it differs, the MD5 cache keys in AudioDownloader change, and earlier cached temp files stop being found. I also need to search for any remaining LogUtils references before deciding whether the class can go. Control flow in PlayTask stays untouched: the same four cancellation points, the same messages, the same stop-and-return. A test should confirm that cancelling at each point still stops the player and returns false, and that the cache key for a given path matches what it was before.